Many endpoints in GameApiService declare their result as a nullable ApiResponse, even though Retrofit suspend calls always hand back a response or throw. That stray nullability pushes null-checks into every caller, and now gets in the way as the game module's view models move to the shared request helpers and the property-style GameApiManager.apiService. Each endpoint should state plainly that it returns an ApiResponse, so call sites can hand the call straight to those helpers without unwrapping or casting. Paths, query and body parameters, and what goes over the wire must not change.

GameApiService is a Retrofit interface of suspend functions. A large group of them, from getGameList, getGameDistrictService and getAutoClientConfig through the recharge-product calls, getGameProductList, and the C-side calls (getBuyOrRecycleGoodsList, modifyPrice, saveDraft, the shelve and question calls, the like calls, queryGameOne, queryGameDetail, queryGameSelectOne), declares a return type of ApiResponse<...>?. That question mark promises callers a value that may be absent. In practice a suspend Retrofit call that fails throws rather than returning null, so the nullable type mostly makes callers write defensive code for a case that barely happens.

The need comes from the callers. The view models are being moved onto the shared request helpers: requestPostLiveData is now called with liveData and apiCall arguments, requestIntoLiveData becomes an extension on the LiveData, and GameApiManager.apiService replaces getApiService(). Those helpers probably take a lambda that returns a non-null ApiResponse<T>. A nullable return would either fail to compile inside apiCall or need a !! or cast at every site. Fixing the type once at the interface is cleaner than patching dozens of call sites, and it documents what the server contract actually is.

I could instead make the helpers accept ApiResponse<T>? and treat null as an error. That keeps the interface as it is, but it spreads a fake failure path through shared code and every observer. Since the nullability carries no real meaning here, removing it at the source is the better fix. Only the return types change. The @GET and @POST paths, @QueryMap, @Query, @Field and @Body parameters, and the @FormUrlEncoded/@Headers on queryGameDetail stay exactly as they are. Nothing on the wire should differ.

There is one edge, though it is not a behavioural change. With a suspend return type, Retrofit throws if a successful response comes back with an empty body, and it did so before as well, because it ignores whether the declared return type is nullable. Endpoints that answer with no body, perhaps some of the Boolean or Any ones such as addUserLike, cancelUserLike, updateRechargeProductStatus or deleteGoods, already surface as an exception. The shared helper presumably catches exceptions and reports them as failures. I still need to confirm that, so an empty 2xx becomes an error state rather than a crash. Nullable parameters such as the gameId on queryGameOne and productId on queryGameDetail and queryGameSelectOne stay nullable, because that concerns the input, not the response.

Beyond this file, every caller needs a look. Any ?. chain or null branch on these results is now redundant and may raise warnings. Code that stored the result in a nullable variable still compiles but can be simplified. The other declarations in the interface that I am not touching here should be checked for consistency, so the module does not end up with a mix of nullable and non-null returns. The request-body building in GameSellViewModel is moving to toJson2().toJsonRequestBody() at the same time, and it has to produce the same JSON as before for publishGood and saveDraft.

A test should confirm, with a mock web server, that a normal JSON response still parses into the same ApiResponse for a few representative endpoints, such as a list, a single bean and a Boolean. It should confirm that an empty successful body on one of the Boolean endpoints reaches the LiveData as an error and does not crash the coroutine. It should also check that query parameters such as serverSetId being sent as an empty string still appear in the request unchanged.